The boolean that ProgressPostTask takes and passes on is called `notify`, but it actually decides whether the password dialog changes an existing password or sets a first one. The name misleads anyone reading the save-then-prompt path. It should be named for what it controls, with behaviour unchanged.

ProgressPostTask keeps the activity, the progress dialog and a boolean named `notify`. Its doInBackground only posts an ApplyRunnable carrying that boolean to `activity.uiHandler`. ApplyRunnable saves the page and then calls `showPasswordDialog` with it. Later, the dialog's click listener, RenameClickListener, branches on the same value: true calls `changePassword` with the current and new password fields, and false calls `encryptNotebook` with only the new one. So the flag means "change password" all the way through, and `notify` (and `flag` further down) hide that.

I'm renaming it to `changePassword` across the whole chain: the field, the constructor parameter, the comment in doInBackground and the argument to ApplyRunnable. ApplyRunnable and RenameClickListener need the same rename, along with RenameClickListener's EditText fields, so the meaning reads the same end to end. This is a rename only. Nothing about threading or the exception handling changes, so a test only needs to confirm that true still reaches `changePassword` and false still reaches `encryptNotebook`.